Several activities that let users attach a picture from the gallery or the camera, and in one case crop it, each pick their own activity-result request codes. Some repeat the bare numbers 2900, 2901 and 2902 inline, and one keeps private copies under its own names. These codes are meant to mean the same thing everywhere, but nothing ties them together. A launch and its result case could drift apart, or clash with another request code in the same screen. The codes for album, camera and crop should be defined once and shared by every such activity.

Right now Tab3WeiXinYuanDetailActivity declares its own private REQUEST_CODE_PICK_IMAGE (2900) and REQUEST_CODE_CAPTURE_IMAGE (2901). It passes them to startActivityForResult and matches them in onActivityResult. The Tab2 add activities and Tab4DangYuanGuanLiAddActivity write 2900, 2901 and 2902 as literals, both where they launch and in their switch cases. Some comments even cite "case 2901" or "result code 2901". Nothing checks that a launch and its case use the same value. A reader also cannot tell that the numbers are a shared convention.

All these activities extend SwipeBaseActivity. So I will put REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP there, probably as protected static final ints, and refer to them from each subclass. That is better than giving each activity its own private constants, which is the pattern the Tab3 class already shows. That pattern still duplicates the values and lets them diverge. In Tab3 I drop the private fields so the names don't shadow the inherited ones. I also rename the uses to the shared names. The comments that mention the literal codes need the same update. I should check the shared values against any other request codes these activities use. Tab4, for example, has a separate case just above the album branch.

Behaviour should not change. The gallery branches still read data.getData(), or the "select_result" list in Tab3. The camera branches still read mTmpFile, which was set through EXTRA_OUTPUT. Crop still writes to mCropOutPutFile. Other activities that still use the literals need a look too. A test should pin down that each picker and camera launch reaches its matching onActivityResult branch. It should also check that a canceled camera result is handled as before.